The create-message button row's delegate does not fit the shared adapter conventions. Its createViewHolder declares the unclear holder type RecyclerView.d0 and inflates through a different helper than the other delegates. Code that holds a view holder also cannot reach the delegate that built it. It should match the other row delegates so all rows plug into the same adapter plumbing.

Right now CreateMessageButtonDelegate.createViewHolder returns RecyclerView.d0, an unclear type name, and builds the holder from inflate(...). Other row delegates, such as TitleSubtitleImageDelegate, DividerViewDelegate and ProgressViewDelegate, are being moved to return RecyclerView.ViewHolder and to call inflateLayout. BaseItemDelegate also now implements an AdapterDelegate over RecyclerView.ViewHolder. I will declare RecyclerView.ViewHolder here and inflate with inflateLayout. Leaving this one delegate on the old signature would make it the odd one out. inflate is kept only as a thin wrapper for callers that still use it.

I also want the inner CreateMessageButtonViewHolder to expose its owning delegate. A package-private final getDelegate() that returns CreateMessageButtonDelegate.this is enough and keeps it from becoming public API. bind still casts its argument, so binding anything other than a CreateMessageButtonModel still throws ClassCastException. I am not changing that. A test should create a holder from a ViewGroup and check that it is a CreateMessageButtonViewHolder built from atom__create_message_button. It should also check that getDelegate() returns the delegate that created it.